On the trip screen, the driver has to tap the next action twice before the destination screen opens. The first tap only checks the order statuses and silently does nothing visible. One tap should check the orders and, if they pass, go straight on.

Right now the click listener on next_action re-checks the order statuses. When the check passes, it replaces itself with a listener that starts TrallaDestinationActivity, but it does not run that listener. So the tap that passes the check just rearms the button, and the user needs a second tap to actually move on. The simplest fix that keeps the existing structure is to call next_action.performClick() right after installing the new listener. The swapped-in listener then handles the current tap at once. Starting the activity inline would also work, but the opening behaviour would then live in two places. Because performClick only runs on the passing branch, a failed check still leaves the checking listener in place, and no loop can happen.

The comment above the listener needs updating so it says the new listener runs for this tap. The test helper tapNext in TrallaJobsTest currently clicks twice. It should click once. The tests should pin down that a single tap with passing orders reaches the destination screen.